The URL block cache in the exam web view client is read and written from request-interception callbacks that can run off the main thread and overlap. An unsynchronized map there can corrupt or misreport entries. Concurrent lookups should stay consistent without slowing page loads.

Today `urlCache` is a plain `HashMap`, and `shouldInterceptRequest(WebView, String)` checks `containsKey(url)` and then stores whether HostFilter blocked the URL. WebView probably calls that callback on a background thread, and several requests can run at once. Unsynchronized puts during a resize can lose entries or leave the map inconsistent. I am switching both the field and the local `cache` to `ConcurrentHashMap`. That is lighter than wrapping every branch of the `mode` switch in `synchronized` blocks, and it keeps the existing call shape.

The check-then-put is still not atomic. The worst case is that two threads filter the same URL and both store a result, which is probably harmless if the filter is deterministic. `ConcurrentHashMap` rejects null keys, so I still need to confirm that `url` is never null here. A test should hit `shouldInterceptRequest` from several threads and check that each URL gets a consistent cached verdict.